The channel information list fragment calls the pull-to-refresh layout, the network check, the icon builder and the toast helper through short, unclear names such as `d()`, `e()`, `com.d.a.a.b.d.a(...)` and `b_2` with `a`/`h`/`b`. Nobody can tell from these what ending a refresh, starting one, checking connectivity or building the toast icon actually does. Maintainers want the fragment to use the libraries' descriptive API names, matching sibling screens. Its behaviour must not change: refreshing, reloading, the reminder message and the "reduce this kind of information" toast should all work as before.

Right now `showList` ends a pull refresh with `mRefreshLayout.d()` when `isRefresh` is true, and `finishRefresh` does the same. `reloadData` scrolls to the top and then calls `mRefreshLayout.e()`, and `refreshClick` calls `e()` as well. When the list loads, the fragment picks between the "check your internet" text and the count reminder with `com.d.a.a.b.d.a(getActivity())`. The uninterest callback removes the item, builds an icon through `com.mikepenz.iconics.b_2` with `.a/.h/.b`, and passes it to `ToastUtils.showToast`. None of these names say what they do, so the class is hard to maintain. They probably do not line up with the libraries' public API either.

I'll map each call to its descriptive counterpart. `d()` becomes `refreshComplete()` and `e()` becomes `autoRefresh()`. The connectivity check becomes `NetworkUtil.isConnected`. The icon is built with `IconicsDrawable` using `icon`, `sizeDp(30)` and `colorRes(R.color.color_white)`, and the toast is shown with `ToastUtils.show`. The sibling activities are moving the same way: their back icons use `icon(...).sizeDp(24).colorRes(...)`, and their RxBus chains use named operators. Following that pattern keeps the codebase consistent. I could keep the opaque calls and add comments instead, but the names would stay unreadable and could still fail to resolve.

The main risk is changing meaning by accident. The network branch must still show the count message only when the device is connected and fall back to the default text otherwise. Both refresh-ending paths have to end the refresh the same way. I still need to check that `NetworkUtil` and `ToastUtils.show(String, Drawable)` exist with those signatures. A test should confirm that a refresh stops after `showList`. It should confirm that `reloadData` and `refreshClick` start an auto refresh. It should check that the reminder text follows connectivity, and that the uninterest toast appears with its icon.